The JSON model classes for the whitelist/downtime config mark their fields with an unclear annotation, `ColorsPreviewKtcoreColors3`, instead of Gson's own field-name annotation. Gson probably does not recognize it, so remote keys may not bind reliably, and the names mislead readers. Fields should map to their JSON keys through Gson's standard mechanism.

In BeforeLogin, the fields buttonText, subtitle, icon and title each carry `@ColorsPreviewKtcoreColors3(cancel = "...")`, imported from package `o`. That annotation's name and its `cancel` attribute say nothing about JSON mapping. Whether Gson honors it depends on how it is defined, and that still needs a look. I'd rather rely on `com.google.gson.annotations.SerializedName` with `value` set to the same key strings. Then the wire names are explicit and readable, and they don't depend on a wrapper of unclear meaning. I keep every key string exactly as it is now.

The same replacement applies across the sibling models in this package: PercentageBlocked, WarningMessageV2, Downtime, Ios, Android and WhiteListConfigV2. Downtime's `timing_out` key must stay snake_case, because it deliberately differs from the field name `timingOut`. The static counters and accessor behaviour are untouched. A test should deserialize a sample JSON containing buttonText, subtitle, icon and title into BeforeLogin and check each field. The test needs care, because getters can throw depending on the shared counter state.